The GolfRoundsTest round-details check decides whether a hole's points cell has the right highlight by casting backgrounds to GradientDrawable and comparing their colours. That ties the test to how the background drawables are built, and it cannot tell apart two styles that share a colour. The check should confirm which drawable resource each points cell uses, so it stays correct if the backgrounds change form.

Right now the test has two colour helpers. One loads a drawable resource through app.getDrawable and reads the default colour of the resulting GradientDrawable. The other does the same with a view's background. The assertions on detail_points for the two holes compare these colours against bg_par and bg_birdy. The check is indirect. It relies on both the resource and the view's background being GradientDrawables, so a drawable of any other type would throw ClassCastException. It also treats any two backgrounds with the same fill colour as equal, even when they are different resources. What I actually want to know is which resource the adapter assigned.

Robolectric keeps track of the resource a drawable was inflated from. I'll replace both helpers with one static background(View) that returns shadowOf(v.getBackground()).getCreatedFromResId(), and assert it equals R.drawable.bg_par and R.drawable.bg_birdy directly. This drops the app-based overload and the GradientDrawable import. shadowOf is already statically imported.

One caveat is that getCreatedFromResId probably reports a sentinel value when a background was not inflated from a resource, for example a colour set in code. In that case the assertion would fail, which is correct because the adapter should be setting a resource. The test should pin down that the par hole gets bg_par and the birdie hole gets bg_birdy.